The coupon-list fragment, like several other list fragments in the app, keeps its "type" only as a constructor field. When Android recreates the fragment after process death or a configuration change, it uses the no-arg constructor, so the original type is lost. The fragment should survive recreation and keep showing the same list it was created for.

Right now MyCashCouponFragment takes `type` as a private val in its primary constructor, defaulting to 0. The FragmentManager restores fragments through the no-arg constructor, which the default value makes possible. That means a recreated instance silently falls back to type 0 and shows the wrong coupon list. The default hides the error instead of causing a crash. The framework persists the arguments Bundle across recreation, so the value can live there.

I'll keep the constructor signature so existing call sites like `MyCashCouponFragment(1)` still compile. An init block will write `type` into arguments with bundleOf, and `type` becomes a getter over requireArguments().getInt("type"). A newInstance factory would be cleaner, but it would mean touching every caller. I'm applying the same pattern to the sibling fragments. A useful test recreates the fragment through the FragmentScenario or the no-arg constructor path and checks that `type` is still the value passed in, not 0.